Parts of the audio cache service are misleading to read and maintain. `deleteItem` calls its argument a file name, yet it is the source URI used as the cache key and sent back as FROM_URI. The second argument of `setDownloaded` is called "overwrites" although it is the downloaded flag. There are also needless qualifiers and a redundant cast. I'd like the names to say what the values are and the noise removed, so the next person does not pass a file name where a URI is expected. Behaviour must not change.

In `deleteItem` the single string argument is named `fileName`, but every use treats it as the source URI. It goes to `cache.isCached`, `cache.getFilePath`, `cache.setDownloaded` and `cache.setStatus` as the cache key. The DELETED broadcast sends it under the FROM_URI extra, and the ERROR broadcast sends it under FILE. The real file path is the separate `outputPath` read from the cache, and it goes out as TO_PATH. So the name mixes up the key and the path. That is easy to get wrong because `outputPath` sits right next to it. Elsewhere the service already calls this value `fromUri`, for example in the download path, which sets the file path and reads TO_PATH back through `cache.getFilePath(fromUri)`.

`setDownloaded(String fromUri, boolean overwrites)` just forwards to `cache.setDownloaded`. Inside `deleteItem` that call passes `false` to reset an item after its file is removed. That makes it a downloaded flag, not an overwrite option, so `overwrites` tells callers the wrong thing. I will rename it to `downloaded`. I will not touch its type, order or the forwarding. Only the local name changes, so any override or implementation of the interface still matches.

For `deleteItem` I will rename the argument to `fromUri` and follow it through the whole method, including the anonymous `FileDeleteTask.Callback`. The callback captures it, so it must stay `final`. I will not change any early return. It still returns false when the cache is null, the key is null or empty, or the item is not cached. It returns true with no state change when the recorded path is null or empty. When the file is already gone, it resets synchronously with no broadcast. Otherwise the asynchronous delete sends DELETED or ERROR with the same extras under the same keys. Renaming the broadcast keys could break receivers, so I leave them alone.

The other edits are pure noise removal. Where an Intent is built for `AudioCacheLoader`, `AudioCacheSaver` or `FileDownloader`, I will write `this` instead of `AudioCacheService.this`. That is only correct if each of those spots sits directly in a service method and not inside an anonymous or inner class. Inside one, `this` would be the wrong object and the `Intent` constructor would not compile. The load site returns early from what looks like a plain method body, but I still need to check each of the three. In the teardown code, `cache.setListener((CacheListener) null)` carries a cast that only matters if `setListener` is overloaded. Before dropping it, I need to confirm that the cache type has a single `setListener` that accepts a reference. Otherwise the bare `null` becomes ambiguous.

I am choosing renames over larger moves. The string could get a small wrapper type, or `deleteItem` could take a path and look up the key. Both would change the public signature and every caller, for a problem that is only about naming. The cast in the save path, `(AudioCacheMap) cache`, stays as it is. The comment says the parcel needs that concrete type.

Nothing else should need to change, since parameter names are not part of the Java call signature. Callers of `deleteItem` are still worth a quick look, in case any of them really passes a file path. If one does, that is a separate bug I would report, not fix here. Tests should pin down the unchanged behaviour of `deleteItem`: false for null, empty or uncached keys; true with no state change when no path is recorded; a silent reset when the file is missing; and after a real delete, the item reset to READY and not downloaded, with a DELETED broadcast whose FROM_URI is the URI and whose TO_PATH is the stored path. They should also check that `setDownloaded` forwards both values unchanged.